The balloon-handling class refers to its own balloon type by the full package-qualified name com.galvinor.game.Balloon in some places and by the simple name Balloon in others, even in the same loop. The mix makes the spawn, update and draw code noisy and harder to read. Every use should read consistently as plain Balloon, with no change in behaviour.

Right now spawnBalloons builds each new balloon with the fully qualified com.galvinor.game.Balloon. Then the overlap check iterates with plain Balloon. The update method declares delBalloons as a List of com.galvinor.game.Balloon and loops over balloons and delBalloons with the qualified name. draw does the same. Because the overlap loop already compiles with the bare name, the simple name must already resolve to the same class. That probably holds because this class sits in that package or the type is imported, so the qualification is redundant.

My plan is to replace each qualified reference with Balloon. That covers the declared type and constructor call of the new balloon, the generic type arguments on the List and the ArrayList, and the three enhanced-for loops. I'm not adding an import, because the bare name already compiles. Nothing about spawning, deletion after iteration, scoring through b.point, or drawing changes. I should still check that no other class named Balloon is visible here, since one could shadow the intended type. The check is that the project still compiles and the game still spawns, pops, scores and draws balloons as it does today.